On the More tab, the banner at the top can hold a slide the server sends with an empty action type, such as a plain promotional image. Tapping such a slide should do nothing: no page should open and nothing should go wrong. Today this case is not checked anywhere, so a stray tap could open a meaningless screen or fail. A regression test should lock the behaviour down.

The existing More portal test already covers banner slides and list entries that carry an action and open NewsDetailsActivity with the right url and title. No slide whose actionType is an empty string is ever exercised. The banner click handling in MoreFragment probably branches on actionType and may fall through to starting an activity, or fail on a missing url, when the type is blank. That needs a look, and may need a guard so an unrecognised or empty type is simply ignored. Separately, MoreFragmentModel sends an empty string as the request body to getMoreData even though it builds a JSONObject with page_count 10. I want to pass jsonObject.toString() instead.

For the test, I feed MoreFragment.getMoreData a MoreInfo parsed with fastjson. It holds one banner entry with a carouselName, an image from the stub server and an empty actionType. Going through the fragment's public entry point avoids re-stubbing the server. I then confirm "专题活动" is shown, so I know the slide is really bound. I click the first page inside the ViewPager under more_banner and assert with assertNull that no activity was started. Earlier assertions in the test consume the activity starts they expect, so this null check only measures the new tap.